The music disc item wraps its sound lookup in a redundant cast to SoundEvent and imports that class only for the cast. This is noise with no effect. The constructor should read cleanly, and the disc should keep playing the same sound with the same settings.

CantaMusicDiskItem passes RecordItem a supplier that fetches "da_wierd_mod:thegreatcantaloupemusic" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The SoundEvent import exists only for that cast. The registry's getValue probably already returns SoundEvent, so the cast adds nothing. It is worth confirming against RecordItem's constructor, which likely expects a Supplier<SoundEvent>, that the lambda still infers the right type without it. If it does, I drop the cast and the unused import and leave everything else alone.

The rest stays as it is: comparator value 0, the same Properties chain with the unclear m_41487_(1) and m_41497_(Rarity.COMMON) calls, and length 100. The lookup still runs lazily through the supplier, as the existing comment says, so registration order is unaffected. No other file needs changes. A check only needs to show that the class compiles and that the disc still resolves and plays its sound.